Every list adapter in the app, the saved-places one included, repeats the same plumbing for item count, item lookup, ids and row inflation. The edit-places subclass also reaches straight into its parent's context and list fields. The saved-places adapter should rest on the platform's list adapter, so it gets add, remove and clear for free. It must still keep its own copy of the caller's list and still show only the city name. Subclasses should be able to supply their own row layout and name field without touching its internals.

Today LocationAdapter extends BaseAdapter. It stores mContext and a copy of the places list in mLocations, with null turned into an empty list. It answers getCount, getItem and getItemId by hand. In getView it inflates simple_list_item_1 as a TextView and sets it to getName of the item. EditLocationAdapter inherits all this but inflates its own row_edit_location layout. Its delete button removes by position from mLocations, writes that list back through PreferenceManager and then notifies. So the subclass depends on two protected fields and repeats the inflation step.

I am moving the class onto ArrayAdapter<String>. The public two-argument constructor keeps its signature and passes simple_list_item_1 and text1 to a new protected constructor. That constructor takes a row layout and a name view id. Subclasses such as EditLocationAdapter can name row_edit_location and tv_edit_location_name and let super.getView do the inflating and recycling. ArrayAdapter changes the list it is given when add or remove runs, so I still hand it a fresh copy, with the null guard kept. The caller's list stays untouched, and the rows still change only when the adapter is told. ArrayAdapter fills the text view with the item's toString, the raw "woeid:City ,Region ,Country" string. So getView must look up mNameId in the row and overwrite it with getName. Dropping the fields means EditLocationAdapter has to change too. It will use getContext and getItem, read the stored list from preferences and remove the location by value, then call remove on the adapter. The other adapters follow the same pattern.

Tests should check three things. The default and the edit rows both show the city name, not the raw string. The caller's list is unchanged after a delete. A delete clears the place from both the stored list and its saved weather. A null list should still give an empty adapter.